The mood journal screen has nothing to drive it in the main view model today. The misc section of the view model has no members. That leaves no way to list the journal's records, add one from the input row, save an edited note, or delete or pin records singly or in bulk. The capsule screen also has no way to learn which event it is writing for. I want these flows working, with every change persisted and picked up by sync.

The "Mood journal, capsule, shift, reports, gift" section of MainViewModel is empty right now. The mood screens, such as MoodGridItem, are being rewritten as plain composables that take a MainViewModel, so they need state and actions from it. I expose the existing _moodRecords backing flow as a read-only moodRecords StateFlow. Its comment says newest first, as the table holds it; I should confirm that against the DAO query. Each mutation runs in viewModelScope, calls the matching habitDao method (insertMood, updateMood, softDeleteMood, batchDeleteMoods, batchUpdateMoodPinned), and then marks "mood_records" dirty in syncRepository so the change uploads. Deletes stay soft so sync can push the tombstone, which is what the DAO's softDeleteMood suggests. The quick input row supplies only text, so addMood delegates to addMoodRecord with an empty mood. updateMoodRecord stamps updatedAt itself, so callers can't forget it. The batch methods take a Set of ids and convert it to a list for the DAO. For the capsule flow, a pair of nullable fields createEventId and createEventTitle carries the event from event detail into capsule_write, and clearCapsuleContext resets them afterwards.

A Robolectric test over an in-memory database should pin down the following. Adding with and without a mood shows up in moodRecords with the mood preserved. Batch pin sets pinned on all records. Single delete and batch delete drop records from the flow. getMoodsChangedSince(0) still returns both rows flagged deleted.